Our Robolectric reader tests "press" buttons and rows by calling performClick or performItemClick directly. That fires listeners even on views a real reader could not touch: hidden, disabled, or not attached to a showing window. We want taps that only succeed when a person could actually make them, so the tests prove the UI is reachable.

In this test, the ad-removal offer's recharge option is activated with recharge.performClick(). Calling performClick on a view runs its click listener whatever state the view is in. So the test would still pass if option_1 were invisible, disabled, or sitting in a popup that never showed. Elsewhere, ReaderOnlinePopupsTest finds the error-report item in the decor view and clicks it without ever opening the top bar or the more menu. That is exactly the kind of blind spot I want to close. Patching each call site with its own visibility checks would scatter and duplicate the rules, so I'll use one shared helper in com.tormelin, Taps.tap, plus Taps.tapRow for list rows.

Here the change is only the import and swapping recharge.performClick() for Taps.tap(recharge). The popup is already asserted to be a showing RemoveAdPopup, so the tap should go through, and the test should still see CoinShopActivity started next. The helper itself probably needs to check that the view is shown and enabled before it clicks, and fail loudly otherwise. I still need to confirm whether it also checks that the view is attached to a window. Other tests need the same swap. Some will need extra steps so the target is really reachable, such as tapping the page middle and then top_more before reaching the report item.